In the splash screen's privacy dialog, the locals holding the user agreement and privacy policy link texts are named `floag1` and `floag2`. The names say nothing about what they hold. Rename them so the code is readable, with no change to how the dialog behaves.

Right now the dialog loads `tv_UserAgreement` and `tv_privacypolicy1` into `floag1` and `floag2`. It finds each string in `text_WarmreminderContent` with indexOf and works out start and end offsets for the clickable spans on a SpannableString. The logic is fine, but the names are unclear, and you have to look back at the resource IDs to know which span is which. I'll rename them to `userAgreementText` and `privacyPolicyText` and update the four offset computations that use them. This goes with the tidy-up in VipAssistant, where fields like `mGoods_type` and `mCheckingStute` get clearer names.

This is a rename only. I'm leaving `start1`/`end1`/`start2`/`end2` alone so the change stays small. I'm also not touching the existing behaviour when indexOf returns -1. Since the variables are local to this method, nothing else has to change, and that needs no further check. A test would only need to confirm the spans still cover the same text ranges, so a build plus opening the dialog once is enough.